Setting a new descriptor on a container page that already has a layout fails today, because the layout id can only be set once, so a page cannot take a descriptor that names another layout. Replacing a page's descriptor, including its layout, should work.

At present, storing a container page descriptor parses it first. For each layout-id child, the parse calls the public setPortalLayoutID, and that setter accepts a layout id only once. It also throws on an empty value or on a read-only element. A second descriptor on the same element therefore fails on its layout-id, and the comments say so outright. I could relax the setter itself, but it is public and its set-once rule probably protects other callers. So I keep it and call resetPortalLayoutID just before it, inside the layout-id branch of the parse. The empty-value and read-only checks still apply. I also need to update the two comments that describe the rejection.

Because parsing happens before storing, XML that does not parse still throws and is never saved. A test should set two descriptors on one EboContainerPageInfo, the first with OneColumn and the second with TwoColumn, and assert that getPortalLayoutID returns TwoColumn.